The toast calls in the wallet balance callback, and in the other network callbacks, pass a bare `0` as the display duration. A reader has to know that this means "short" in Android. We want each of these calls to name its duration, so the intent is obvious and lint and code search can spot it. Users should see the same messages for the same length of time, and the callbacks should keep their current behaviour.

In PurseBalanceCallback, every toast passes a literal `0` as the duration. That covers `onError`, the null-response branch of `saveBalance`, the server-message branch that shows `s1`, and the `JSONException` catch. The same pattern appears in SmsCodeCallback, PersonPostCallback, LogoutCallback, CashBalanceCallback and TradeListCallback. The value is not wrong: `Toast.LENGTH_SHORT` is defined as 0, so the toasts already show briefly. The problem is readability. A magic number in the duration slot hides the intent and trips the Android lint check for toast durations. Swapping in the named constant keeps the short duration exactly as it is. I could instead wrap all these calls in a shared helper, since the same two message strings repeat everywhere. That would change structure across many files, though, and this work is only about naming the duration.

Only the duration argument changes. The escaped message strings, the `activity` context, the `.show()` calls and the control flow around them (the early returns, the `User.saveUser` path) all stay as they are. The sweep has to reach every callback that uses the literal, including the "no more data" toast in TradeListCallback. Other files in the project probably have the same pattern and still need a look. Because the compiled value is identical, a test can only pin down that the error paths still show their messages with the short duration. A lint run with no duration warnings is the more useful check.